The transfer-company list screen no longer fits the rest of the app. The shared HTTP helper's misspelled singleton accessor is being corrected across the project. The "add transfer" screen now lives in the companytransfer package. This screen still uses the old accessor name and the inherited `mContext` field for intents and dialogs. It needs to build against the current helper and package layout, and it should open the add-transfer and detail screens, the sort dialog and the city dialog from the activity itself. Without this, the list screen and everything it links to become unreachable.

Today `CommentTransferActivity` does four things with the inherited `mContext`. It starts `AddTransferActivity` from the title bar's right button. It starts `TransferDetailActivity` on an item click, passing the item's id under `COMPANYTRANSFEID`. It builds the `ItemListDialog` with the five sort choices, and it builds the `CountySelectDialog`. Its page load calls `HttpRequestTool.getIntance().getCommercailTransferList`, passing page index and size as strings. The same helper calls, and the same `mContext` uses, are being cleaned up in sibling screens such as `TransferDetailActivity` and `CreateTransferOrderActivity`. The new `IMManager` calls `HttpRequestTool.getInstance()`, so this file has to follow the corrected accessor name or it stops compiling.

For the context, I use the activity's own reference. The two activity starts sit inside anonymous listeners, so a bare `this` there would point at the listener and not the activity. It has to be `CommentTransferActivity.this`. I don't switch to the application context. Both dialogs need a window token to show, and starting an activity from a non-activity context needs extra flags. The activity reference covers both without changing how anything looks. Whether `mContext` on `BaseActivity` is ever removed is a separate matter. I only stop depending on it here.

`AddTransferActivity` is now reached through the companytransfer package, so it needs an explicit import. `TransferDetailActivity` gets no new import; whether it resolves correctly from this file's package is worth a quick check when I build. The rest of the screen should behave exactly as before. The `COMPANYTRANSFEID` extra keeps its key and still takes the id from `parent.getItemAtPosition(position)`. Both dialogs are still created only once when they are null and reused after that. The wait dialog and the page parameters stay as they are.

A test should pin down four things. Tapping the right title button launches `AddTransferActivity` from its new package. Tapping a row launches `TransferDetailActivity` with that row's id in `COMPANYTRANSFEID`. Opening the sort chooser twice shows the same dialog instance with the five options. Loading a page goes through the renamed helper accessor with the index and size as decimal strings. A full project build is the other check, since any caller left on the old accessor name will fail there.